The settings screen code uses several names that mislead a reader. The floating-tool state helper takes a flag called checkRecoring, which is misspelled and has nothing to do with recording. It only says whether the floating ball or screenshot tool is currently shown, and a doc comment has to explain this. The microphone dialog builder is called builder1, and the storage directory list is called strings. I want these renamed so each name says what the value is, and the comment trimmed to match. Behaviour must stay exactly the same: same icons, same dialogs, same storage figures.

In the settings fragment, the private updateStateFloatingBall(boolean, boolean) sets either ivCheckFloatScreenshot or ivCheckFloatBall, depending on isScreenshot. When the first flag is false it uses ic_unckecked, otherwise ic_checked. That first flag is named checkRecoring. The doc comment has to say that here it means "the tool is shown", which is a sign the name is wrong. The same name is repeated in two anonymous IServiceFloatingListener implementations, one passed to requestCheckFloatingBall and one to requestShowOrHideFloatingBall. Each of them forwards updateStateFloatingBall and updateStateFloatingScreenshot to the private helper with false or true.

The cause is naming only. Probably the parameter was copied from a recording-related callback and never renamed. My choice is isShown, because that is exactly what the comment describes and it reads naturally next to isScreenshot. Once the name carries the meaning, the comment can shrink to a single sentence saying what true and false do. I keep the parameter in the anonymous overrides in step with it. Java does not require override parameter names to match the interface, but identical names make the forwarding plain. The interface declaration may still use checkRecoring. That is worth a look, but changing it is optional and has no effect on callers.

I considered turning the boolean into an enum or splitting the helper into two methods, one per tool. Both would change the shape of the listener contract and of callers for no gain in behaviour, so a rename is the proportionate fix. The same goes for the other two names. builder1 in the btn_mic case becomes builderMic, which separates it from the generic builder used in the storage dialog further down. The ArrayList returned by StorageUtils.getStorageDirectories becomes storagePaths.

On edge cases, nothing changes in how things run. The storage dialog still reads storagePaths.get(0) for both the total and the used space. That keeps the existing assumption, noted in the comment above it, that the list is never empty. I leave that as it is. Guarding it would be a behaviour change and belongs in a separate task. The mic dialog keeps the same title, the same choice array selected by AppUtils.fromAndroidQ(), and the same Preferences index. I need to make sure every later use of builder1 in that case block is renamed as well, such as a create or show call. Otherwise it will not compile.

This fits a wider naming cleanup. The same pass renames notificationIntent to playIntent and mFile1/mFile2 to oldFile/newFile in the video fragment, fixes the capitalised UnifiedNativeAds local in the home fragment, and turns current_sortByTimeAdded into current_sortBy in the image adapter. I keep each rename local to its file so the pieces stay independent.

There is nothing new to unit test. A build plus a quick manual check is enough. Toggling the floating ball and the screenshot tool should still flip the correct check icon. The mic dialog should still show the right list for the Android version and keep the saved selection. The storage dialog should show the same free/total text as before. If there is a UI test around the settings check icons, it should pin down the shown=true → ic_checked mapping for both tools.